Several gifts, Jet among them, grant their on/off mode effects with a bare -1 as the duration. A comment has to explain that the value means "infinite". The intent should be clear from the code itself and stay consistent across every gift that applies an unlimited effect.

In DonJet's toggle, the else branch adds the modo() effect with a literal -1 duration, amplifier 0, not ambient, no particles, icon shown. The comment next to it says that -1 makes it infinite, so the effect stays until habilidad1 or alPerderDon removes it. The number only works because it matches what MobEffectInstance treats as unlimited. I'd rather name that meaning directly with MobEffectInstance.INFINITE_DURATION. Defining a constant of our own in the project would duplicate the game's value and could drift from it.

The behaviour should not change. The constant probably equals -1, and it is worth a quick check that it does. The comment still needs to say who removes the effect, but no longer needs to explain the magic number. The same literal appears in DonFrioCaliente, DonPortal, DonAlas, DonGigante, DonIncandescencia, DonExplosion and DonGravity, so those change in the same way. A test should confirm that toggling the mode on gives an effect that reports infinite duration and never expires on tick, and that toggling it off removes it.